The generated greenDAO classes, including the DAO for UserInfo, refer to the library through short, unclear names such as a_2, h, c.c and d.a, and call methods like db.a(...) and stmt.a(...). Nobody can tell what these are when reading the DAOs, and they probably do not resolve against the greenDAO API the project builds with. I want every DAO written against greenDAO's documented public types and methods, with the same behaviour: same tables, columns, key handling and binding order. That keeps the persistence layer readable, buildable and maintainable.

Right now UserInfoDao extends a_2<UserInfo, Long>, declares its fourteen column descriptors as h instances, takes an "a" config in its constructors, and uses org.greenrobot.greendao.c.a as the database type in createTable and dropTable. The database-level bindValues takes a "c" statement, clears it with stmt.d(), and binds every field through one overloaded stmt.a(index, value). The schema and ordinals are already sound. The USER_INFO columns run from _id at ordinal 0 to FREQUENCY at ordinal 13. Bind indices are ordinal + 1, and nulls are skipped. The only problem is that every library reference has an unclear name.

The cause is purely naming. Each unclear name has an obvious counterpart from its role. a_2 is the generic base DAO, so AbstractDao. h is the column descriptor with ordinal, type, name, primary-key flag and column name, so Property. d.a is the config passed to super, so DaoConfig. c.a is the handle for running DDL, so Database with execSQL. c.c is the statement, so DatabaseStatement. I'll map each name to the greenDAO type that plays that role, and leave the SQL and the index arithmetic untouched.

The one spot that needs care is the statement binding. A single overloaded a(int, ...) hid the choice between long and string. Now I must pick bindLong or bindString per field. Strings go to bindString: phone, name, nick, description, head URL, relation and token. Longs go to bindLong: userId, crtTime, chgTime and melterelQrCode. The Integer fields userGender and frequency unbox and widen to long, so they also go to bindLong. userBirthday binds as bindLong(7, getTime()), which keeps the existing milliseconds-since-epoch storage in an INTEGER column. stmt.d() becomes clearBindings(), which must stay first. Skipping nulls then leaves those parameters as NULL rather than stale values from an earlier row. I considered a mechanical rename that keeps a generic bind call, but DatabaseStatement has no untyped bind. The explicit typed calls also make the column types readable against createTable.

Edge cases stay as before. A null userId is not bound, so the _id INTEGER PRIMARY KEY gets a rowid from SQLite. A null Date is skipped rather than turned into 0. The index order is unchanged, so FREQUENCY still lands at 14.

The same renaming has to happen in every sibling DAO. CurrentLoginUserDao, UserGroupDao and DeviceInfoDao need it, with DeviceInfoDao keyed by String. Whatever else still uses the short names needs it too. That probably includes DaoMaster, DaoSession and the remaining overrides in this file: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I need to look at each of those. I also need to check the SQLiteStatement overload of bindValues in UserInfoDao. A comment in this bindValues says the two must change together, so its indices and null handling must stay aligned. It probably already uses Android's clearBindings, bindLong and bindString.

A test should open an in-memory database and call createTable and then dropTable with both flag values. It should insert a fully populated UserInfo and read it back, checking that all fourteen fields round-trip. It should check the birthday one day after the epoch stores as 86400000 and comes back as an equal Date. Inserting with a null userId should produce a generated key. An entity with all optional fields null should read back with those fields still null. The same round trip should run for the sibling DAOs.